Several screen classes declare their Compose state holders with the unclear type name J.a0_2: fields, constructor parameters and locals, even though the variables are already called mutableState and are only read and written through getValue and setValue. Anyone reading or editing these screens has to guess what that type is and how to build one. Declarations should state plainly that they hold androidx.compose.runtime.MutableState, across the list content, account action, playlist screen and program list classes. Screen behaviour must stay exactly the same, including which sections the list draws for "Watchlist" and "My Lists".

In LazyListContent2 the seven state fields, including selectedState, titleState, listsMap, downloads, likedFlag, selectedStation and likedOnly, are typed J.a0_2, and so are the matching constructor parameters and the locals that copy them inside the LazyColumn builder. The code only ever calls getValue on them, for example reading the selected TraktSavedList, comparing the title with "Watchlist" and "My Lists", and looking up a TraktBrowsePage in the map by defaultList.key(). Nothing in this class relies on anything beyond the MutableState contract.

The problem is readability, not behaviour. J.a0_2 tells a reader nothing, while the parameter names mutableState through mutableState7 hint at what the values really are. I want the declared type to say so directly, so I will spell it as androidx.compose.runtime.MutableState wherever J.a0_2 appears as a state holder. I could also rename the parameters or add an import to shorten the type, but keeping the change to the type alone keeps it mechanical and easy to review. Renaming or reordering anything would touch every caller, and I don't want that risk here.

The same pattern shows up in other classes that share these state objects. ConnectedAccountAction holds accountState, resultState, selection, loading, error, success, retry and done. PlaylistScreenContent holds isLoading, hasError, playlists, selectedItem, showDialog, showSnackbar and showSheet, and passes several of them on to BrowseScreenContent. ProgramListBuilder takes them in both constructors and later casts its Object fields back, for example first and third, before calling getValue or setValue. Those casts have to name the new type as well, or they will not match the new declarations. The casts of fifth, sixth and seventh that go into PlaylistSaver need the same treatment. Because values flow between these classes, I have to change them together and then check every constructor call site. The values handed in are probably already MutableState instances, but I still need to confirm that for each caller, and for classes such as BrowseScreenContent, ScreenContent and HomeScreen that receive the same fields.

There are edge cases to keep intact. In the "My Lists" branch, likedOnly picks the map key: "liked" when it is true, "lists" otherwise. The unboxing of that Boolean must still behave the same. If no list is selected and the title is neither "Watchlist" nor "My Lists", the list stays empty. When the map has no stored entry for defaultList.key(), the code falls back to a default TraktBrowsePage. The showDialog and showSheet reads in PlaylistScreenContent unbox Booleans the same way. None of this logic changes. I'm only changing declared types, so I will touch nothing else in these bodies.

I should not assume that J.a0_2 is gone everywhere. Other files may still use it, and any place that passes one of these fields somewhere still typed J.a0_2 needs a look. Whether that still compiles depends on how J.a0_2 relates to MutableState, which I have to check rather than guess.

For tests, the first check is that the whole project compiles with the new signatures. Beyond that, a test of the list content should check that a null selection with title "My Lists" draws the liked or lists section depending on likedOnly. It should also check that "Watchlist" uses the stored page or the default one, and that any other title draws nothing. For ProgramListBuilder, a test should show that removing a playlist still sets the loading flag to true before the save is launched.